UpdateJobTest can fail depending on which tests ran before it in the same JVM. FileProvider still holds the storage roots set up by an earlier test, so file URIs resolve against storage that no longer exists. Each test should see its own storage roots, whatever the run order.

At the moment, setUp in UpdateJobTest grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted and builds MainActivity. It does nothing about androidx FileProvider. FileProvider caches its path strategy per authority in a static map named sCache. That map outlives the per-test application Robolectric creates, so the first test that touches the provider fixes the external-storage roots. Later tests then get paths from that first test's storage. The clean fix is to empty that cache before each test. There is no public reset API, so I reach the private static field by reflection and clear the map.

setUp has to declare throws Exception for the reflection calls. The clear should run before the activity is built, because building it may touch the provider. FileActivityTest needs the same reset in its makeFiles. A test should pin down that URIs from FileProvider resolve under the current test's storage even when another provider-using test ran first.